The filtering request wrapper subclasses one `DavRequest` type but, by its hard-coded fully qualified name, wraps `com.welvevel.webdav.server.DavRequest`. The wrapped request should be the same `DavRequest` the class extends, so callers holding that type can wrap it directly and the code reads clearly.

`FilteredDavRequest` extends `DavRequest`, referenced by simple name. Its `request` field and constructor parameter instead spell out `com.welvevel.webdav.server.DavRequest`. Either that long name is redundant, or it points at a different class than the superclass. In both cases the wrapper's stored type and its own supertype can drift apart. It probably also ties the file to a package path that may no longer match where `DavRequest` lives. I will type the field and the constructor parameter as plain `DavRequest`, matching the `extends` clause. I prefer this to adding an import for the qualified name, because the goal is for the wrapper and the wrapped object to share one type.

Nothing else in the constructor changes. The `request` assignment stays as is, and a null `maskedHeaders` still falls back to `Collections.emptySet()`. If the simple name resolves to a different class than the old qualified one, every call site that builds a `FilteredDavRequest` needs a look so it passes the right type. A test should build the wrapper around a `DavRequest` and check two things: calls reach the wrapped instance, and a null header set behaves as empty.